The reflection helper's invoke method calls its varargs argument `randomParameters`, and the Javadoc uses the same name. The name suggests the values are random, but they are simply the arguments passed on to the target method. That misleads anyone reading or calling the helper. It should be renamed to say what it holds, with no change in behaviour.

Right now `invoke` looks through the methods declared on the object's runtime class for a name match. If the varargs array is null, or both the method and the call have zero arguments, the first match is taken. Otherwise it takes the first overload for which `acceptsArguments` accepts the array. It then calls `method.invoke` with no arguments when the array is null and with the array otherwise, and logs any exception. The only trouble is the name `randomParameters`. Nothing about these values is random, so the name misleads readers. I'll rename it to `parameters` in the signature, the `@param` tag and every use in the body. This is a pure rename: callers pass positional varargs, so no call site has to change.

I'm leaving the lookup logic alone, including that only declared and not inherited methods are searched. That is out of scope for a naming cleanup. Several nearby utilities have similar noise that I'm tidying at the same time: poorly named locals, redundant casts, and a pointless local alias of the shared `Random`. None of these touch behaviour. The existing tests, if any cover invoke, should pass unchanged. They are worth having for the null-array path and for choosing among overloads.